Every data-binding class for our fragments repeats the same boilerplate: a bindable listener field, an abstract setter, a getter, and a constructor that passes a local field count. The receive-record screen, along with the main, video, picture and contacts screens, each carry their own copy. We want these classes to share one common base, so the listener wiring is written once, stays consistent, and is easier to maintain.

Today FragmentReceiveRecordBinding extends ViewDataBinding directly. It holds a protected @Bindable mOnItemListener, declares an abstract setOnItemListener that each generated subclass has to implement, and exposes getOnItemListener. Its constructor takes a _localFieldCount and passes it straight through. The sibling bindings repeat this pattern almost word for word, changing only the listener name and the views. I want them all to extend com.brarefen.common.base.BaseBinding. Each one would hand its binding component, root, the BR id of its listener variable, and optionally the views that should receive the click listener. The setter then becomes a concrete one-line call to setListener.

This class is a bit different from its siblings: it binds BR.OnItemListener and gives no views to the base, so the base's variadic view argument has to accept zero views. The capitalised BR name looks inconsistent next to BR.onClickListener, but it has to match whatever variable name the layout declares, so I should check the layout. Removing the getter and the local field count changes the public surface. Any caller of getOnItemListener, and any concrete subclass that passes the extra constructor argument, still needs a look. A test should check that setOnItemListener stores the listener through the base and that the correct BR id is registered.